When a meeting from the all-meetings list opens its summary detail screen, the store manager's advice appears only if the meeting came through the single-shop branch. The other branch opens the same detail screen without the advice, so managers lose that field. Both paths should show the manager's advice.

MineAllMeetingActivity has two click branches. Both build an intent for MineMangerAllMeetingSummaryInfoActivity and pass the same msg1 through msg9 extras, ending with msg9 for the meeting date. A comment in the first branch says that only the single-shop branch passes "advice" as msg10. The second branch stops at msg9. The detail screen probably reads msg10 whatever the entry point, so it gets nothing there and shows the advice as empty.

The simplest fix is to put msg10 from the row's "advice" field in the second branch as well. That makes the two branches match. The comment then becomes false, so I'll delete it. I could move the shared extras into a helper, but that is a larger reshuffle than this needs. I still need to check that the second branch's data_list rows really carry an "advice" key. A test should open the detail screen from the second branch and assert that msg10 equals the row's advice.